The helpers that return completed futures go by several names today: failedFuture, failed, completed, emptyFuture. Callers should use one consistent, Guava-style name for already-failed futures and one for already-completed futures, so the code reads uniformly and is easier to search.

In SwitchedAsyncFunction two paths hand back an already-failed future through FragmentUtils.failedFuture. One is the IOException returned when not all snapshots for a removed user are removed. The other is inside the loop that submits AccountTask instances, where an exception caught while submitting is wrapped and added to the futures list before combine. Other callers reach the same idea through failed, completed or emptyFuture. I am moving all of them to immediateFailedFuture and immediateFuture, since those names already suggest Guava's meaning to readers. I am only renaming, not adding a wrapper or alias, so that two names never coexist.

Behaviour should not change. The failure still carries the same exception, and combine still sees one failed element per caught exception. Every other caller of the old names across the project has to be migrated together, or the build breaks. A test should check that the removed-user failure still surfaces the IOException message.